When a type 4 or type 5 tip dialog is dismissed, the code initializes the wrong config store: it reads one directly off the task instead of reaching the store each type is actually tied to. Each type should initialize its own store on dismiss, so the right settings are ready afterwards.

Today `onDismiss` in `TipDialogView` switches on `type`. Cases 4 and 5 both cast `data` to `PopupActionTask` and call `initialize()` on `task.source` cast to `BaseConfigStore`. Types 0 to 3 and anything above 5 do nothing. The two branches are identical, yet the two dialog types are tied to different stores. For type 4 the store sits at `task.owner.type.source`. For type 5 it sits at `task.owner.source.source`. I could merge the cases, but the paths really differ, so I keep two branches and give each its own chain. I also update the comment, which wrongly says each type starts the task queued after its own.

Edge cases: `task.owner` and the intermediate fields could be null, or could hold something that is not a `BaseConfigStore`. The cast or the field access would then throw, just as the current code can. The fields on `owner` still need a look to confirm these chains resolve for every task created with types 4 and 5. A test should dismiss a type 4 and a type 5 dialog and check that the expected store is initialized, and only that one. It should also check that the other types do nothing.